The read-only help text area in the chart row dialog does not get the light grey background and border it is meant to have. It shows an odd, wrong colour instead. The background and its matching border should be a neutral light grey so the help text reads cleanly.

The help JTextArea `ta` sets its background and its 5-pixel LineBorder with `Color.getHSBColor(10,0,80)`. getHSBColor expects saturation and brightness as fractions between 0 and 1, so a brightness of 80 is far out of range. As I understand the HSB-to-RGB conversion, the channel value is probably computed as brightness times 255 and then packed into the RGB int by shifting. An out-of-range value would overflow into the other channels and produce an unintended colour rather than the grey that was clearly meant. The hue of 10 does not matter, because saturation is 0.

The fix is to pass brightness as 0.8f in both calls. That gives a grey of about 204 per channel and keeps the getHSBColor form the code already uses. A literal RGB Color would also work. The background and the border must keep using the same value so the border blends into the area, so I change both together. A test should check that `ta.getBackground()` and the border colour have equal red, green and blue components of about 204.